MainActivity picks and shows dialogs by bare integers: the back-key exit path calls showDialog with 4, and onCreateDialog switches on 1, 2, 3, 4 and 6. Nothing in those numbers says which dialog is meant, so a reader needs the comments to follow the code, and a wrong number is easy to miss. The dialog ids should have readable names, and behaviour should stay exactly as it is.

Right now onKeyDown sets dialogTitle and dialogMessage for the exit confirmation and then calls showDialog(4). onCreateDialog switches on the id. Case 1 builds the loading dialog through DialogDisplayer.dialogLoading. Cases 2, 3, 4 and 6 pass the same number as the kind argument to alert.showDialog. Case 6 also calls dialog.show() itself. I want the showDialog call and the case labels to use named ids in Constant: DIALOG_LOADING, DIALOG_ALERT, DIALOG_INFO, DIALOG_EXIT and DIALOG_IDLE. The change is purely about readability.

I leave the kind arguments passed to alert.showDialog as plain numbers. Their meaning belongs to alert, not to the dialog id, even though the values match today. The new constants have to be compile-time int constants or they cannot be case labels. Their values must stay 1, 2, 3, 4 and 6, because saved dialog state and any other callers probably still use the raw numbers. I also need to check the rest of the project for other showDialog calls with literals. A test should confirm that the back key still shows the exit dialog and that each named id builds the same dialog it did before.